ModeActivity, the station detail screen with the daily, monthly, yearly and total charts, has built up a lot of noise. It has throw-away Intent locals, each named time, time2 and so on. It has field declarations that are written once and never read again. It calls toString() on values that are already Strings, and many request methods fetch the application GlobalValues object without using it. This clutter makes the class harder to read and gives lint and IDE warnings. The screen should behave exactly as it does now, with navigation, chart labels and the selected dates sent to the server all unchanged, but the code should be leaner.

Right now, every menu case in the popup, the roof-station branch in the station picker, and onBackPressed all follow the same pattern. Each builds an Intent into a local named time, time2, time5, time7, time15 and so on, then passes it straight to startActivity. None of those locals is used again. Two branches in the statinfo case both declare time7, which only works because they sit in separate blocks. Inlining the construction into startActivity keeps the exact same target classes and context, so the navigation behaviour does not move.

The date strings are the next group. The day picker assigns s from a concatenation wrapped in toString(). The month picker does the same for x, and the year picker builds z and d the same way. Concatenation already yields a String, so the wrapping call is pure noise. For s and x I keep the fields, because they feed globalValues.gunluktarih and globalValues.aylikTarih and may be read elsewhere in the class. For z and d, the only use I find is the immediate hand-off to globalValues.yillikTarih and btnYear.setText. So I write those values directly and drop z and d from the long field declaration. Before deleting them I still need to search the rest of the class and confirm that nothing else reads z or d. Removing the declaration would catch it at compile time anyway.

The chart label loops copy tarihler, tarihler9, tarihlerAy, tarihlerAy22, tarihlerYil and tarihlerToplam into String arrays via get(i).toString(). If those lists are declared as lists of String, and I believe they are, the call is redundant, and assigning the element directly compiles only when the element type is String. If any of them is a raw list, the compiler will tell me. A null element is a small edge case. Today toString() on null would throw, while direct assignment would just store null in the label array. That difference only appears on malformed data, and I do not want to add handling for it here.

Many request methods start by casting getApplication() to GlobalValues and never touch the result. These include GetMonthlyPR, GetYearlyPR, GetTotalPR, GetMonthlyProduction, GetYearlyProduction, GetTotalProduction, graphdatamonth, graphdatamonth2, graphdatayear and graphdatatoplam. Their URLs come only from the reqDate and stationId parameters. GetTotalPR, GetTotalProduction and graphdatatoplam also use a hard-coded 01.2018. I remove those locals. I do need to check each method body to make sure no anonymous listener inside it refers to globalValues. If one does, it would be resolving to that local, and dropping it would break compilation. Where the compiler complains, I keep the local in that method.

The same kind of tidying is going on in Alarms, MeteorologyActivity, Performance, InverterActivity, InvPerformance, CompareActivity and HelpContact. I want ModeActivity to match that style rather than stay an outlier. I am deliberately not doing anything bigger here. That means no helper for starting activities and no change to how the URLs or the month-name chain are built, because this is meant to be a behaviour-neutral cleanup.

To verify, there is little to unit test. What matters is that the strings handed to the GlobalValues fields and the button text are unchanged for a given pick. A year pick should set yillikTarih to 01. plus the year and show the bare year on btnYear. A month pick should produce month.year, and a day pick should produce day.month.year with a one-based month. The chart label arrays should have the same contents and length as before. A manual pass through each popup entry and the back button confirms that each one still opens the same screen.